The visitor face presenter builds its own main-thread Handler every time a Glide image load finishes. It does this once in the success path and again in the failure path before it submits the visitor record. Main-thread hops should go through the project's shared main-thread helper instead. That keeps threading consistent across modules and drops the per-call Handler allocation. Submission behaviour must stay exactly the same.

Right now VisitorFacePresenter's Glide listener callbacks each create a new Handler(Looper.getMainLooper()) and post doSubmitRecord onto it. In onResourceReady the post only happens when the saved imageFile is non-null and exists. In onLoadFailed the post always happens, with a null file, so the record still goes up without a photo. Apart from the repeated Handler construction, the logic is fine. I want both hops to go through app.rtccall.thread.MainThreadRunner.post, the shared utility that probably wraps a single main-looper Handler. I'd rather reuse that than add a static Handler field here, because a local field would just duplicate what the helper already provides. Once both call sites switch, the android.os.Handler and Looper imports are unused and should go.

I still need to check that MainThreadRunner.post really posts asynchronously to the main looper. If it ran inline when the caller is already on the main thread, the ordering around onLoadFailed returning false could shift. The arguments passed to doSubmitRecord and the imageFile existence check stay the same. A test should pin down two things: a successful load with an existing file submits once on the main thread, and a failed load submits once with a null file. It should also check that a missing or unsaved file submits nothing.